When the ad readiness check hits an unknown ad type or throws, the diagnostic toast shown to the "homeowner" debug setting is raised on the application context rather than the activity. Those toasts should come from the current activity so they show reliably and behave like the rest of the app's UI feedback.

Right now the readiness method in magnitude checks each known ad type, for example UnityAds.isReady for the Unity type. If the type matches none of them, or if anything throws, it shows a Toast, but only when the "homeowner" preference is true. The unknown-type case shows the "alexis" string and the exception case shows e.getMessage(). Both toasts use appContext. A toast built on the application context gets no activity theme, and some platform versions handle it less reliably, so I want both to use mainActivity, which the class already holds.

I'll keep the Log.e call, the preference gate, the messages and the return value the same and change only the context argument. An edge case to check is whether mainActivity can be null or already finishing when this runs. Nothing in this method guards against that, so I should look at where it is set. A test should confirm that both branches toast on mainActivity while the flag is true, and that neither toasts while it is false.